When custom fields are downloaded, a field that arrives with no label (null or empty) has its local label wiped out, and a field's label must never be empty. The filter spinners also may not show the newly downloaded values. Downloaded values should still replace the old ones, and the existing label should be kept when the download carries none.

In updateField, a non-null list with a non-negative index currently calls cf.setLabel(label) unconditionally. It then empties the field's values and refills them from newCfValues. The server can send a null label for some slots; the vendors slot is one. In that case the local label is overwritten with null, breaking the rule that a label is never empty. I'll guard the setLabel call on a label that is non-null and has a length greater than 0. The values are still replaced as before, and the method still returns true. Rejecting the whole update would be wrong, because the values are still valid. A null list or a negative index still changes nothing and returns false.

The refresh call is needUpdateFilterSpinners(). Its name reads like a query, so it probably never raises the flag, and the filter spinners would keep showing stale values. I'll call setNeedUpdateFilterSpinners(true) instead. I still need to check that this setter exists on the custom-fields object, and add it if it doesn't. Tests should cover three things. A field downloaded without a label keeps its old label. Labelled fields still take the downloaded label. The spinners then list the new values.